Several methods in the card-handling code have names that misdescribe what they return. The ATR lookup is called a vendor lookup but returns a PKCS#11 library path or "vm". The "key size" lookup actually supplies the signing mechanism, and a digest helper has an unclear suffix. Callers and readers get misled. The names should say what the methods return, and the mechanism values should be readable.

`AtrLibraryResolver.getVendorByAtr` logs the ATR, checks the manufacturer lists in order, and returns a library path, the marker "vm" for the virtual card, or null when the ATR is unknown. It never returns a vendor. `getKeySize` returns 64L or 6L by manufacturer, and `GenerateSpkacService` passes that value to `createCsr` in a position that is probably the mechanism slot. Those numbers are PKCS#11 mechanism codes: SHA256-RSA-PKCS and SHA1-RSA-PKCS. I'm renaming them to `getLibraryPathByAtr` and `getSignatureMechanism`, with the IAIK `PKCS11Constants` in place of the bare literals. Returning a different type would ripple further than a rename does. In `SignatureVerifier`, `digest2` has no first version, so it simply becomes `digest`.

The behaviour must not change. First match still wins, unknown ATRs still give null, and unlisted manufacturers still get null from the mechanism lookup. `SmartCardTokenManager` and `GenerateSpkacService` switch to the new names. The resolver test should keep pinning the shared library path for the CRYPTOVISION ATR, "vm" for the VMware ATR, and null for "3B00", now through `getLibraryPathByAtr`.